When a story focuses the camera on a town and the current zoom already matches the focus's zoom, the camera does not reliably end up on the town. The view should always glide all the way there, so the story points at what it describes.

My guess is that the camera glide decides it is finished by checking whether the zoom has reached its target. If the zoom already matches, the glide ends at once and the pan stops short, or never starts. Finishing should depend on both the position and the zoom arriving. The fix probably belongs in the scene's camera update, not in how a TimerAction is handled. I will confirm that in the code before I change it.

The test opens the BASIC skirmish. It picks the town farthest from the current offsetX and offsetY, because a nearby town could pass by accident. It sets scene.zoom to selectedIndex / 500f, which is meant to equal the focus's zoom, though the relationship is unclear and I need to check it. It then sends a TimerAction of 5f for that town, idles one step, and asserts that offsetX and offsetY match the town's speed and range within 1. The town stores its position in fields named speed and range, which is unclear naming.